The sign-in manager no longer matches the shared callback and dialog APIs it uses. Its anonymous HTTP callbacks for the sign-in list and the sign-in gift requests override a method name the callback interface no longer declares. Its KKDialog builder calls also use old forms. The file needs to compile again against the current interfaces, with the same sign-in behaviour and the same error dialogs.

In requestSignInList and requestSignIn, SignInManager passes anonymous IHttpCallback instances that override onResponse. The project-wide callback method is now onResult, as the other callers being updated alongside show, so these @Override methods would not compile. Renaming both overrides keeps the bodies exactly as they are: handleSignInList for the list, and the success, 2003 and 2002 branches for the gift. The same goes for the dialogs. The forgot-password dialog's setNegativeButton gets a null listener as its second argument, which probably means the single-argument overload is gone. I pass null rather than inventing a handler, so the button most likely just dismisses, as before. The error-code 2003 dialog switches from setMessageRes to setMessage with the same resource id. That relies on setMessage accepting an int, which QQpayActivity already calls with a resource id.

Elsewhere, QQpayActivity, MyProfileEditUI and the room fragments get their own API renames. This file has no call to MeshowUtilActionEvent or ResourceUtil, so there is nothing else to change here. A test should confirm that each error code still opens its dialog with the same title, message and buttons, and that a success still refreshes both adapters.